The part-time job list adapter greys out the price of finished jobs by comparing the job's status against a bare number, 7. That number hides its meaning and can quietly drift from the status definitions used elsewhere. The check should read in terms of the named "finished" status.

In PartTimeJobZhpxAdapter, the row rendering greys out finished jobs. It sets the cost text colour to #555555 and the money_grey background whenever active.getStatus() == 7. Otherwise it takes the normal styling branch. The literal 7 is a magic number that stands for "finished". The project already has an ActiveStatus enum that the detail activity uses, so I want the adapter to compare against ActiveStatus.FINISHED.getId(). I am assuming that id is 7, and I still need to check that in the enum, because if it differs the greying behaviour would change.

I am comparing ints instead of calling ActiveStatus.getStatusById. That keeps the adapter free of null handling for unknown status codes, and an unknown code simply falls through to the normal styling branch as it does today. The only other edit is the import. The same clean-up is going into other screens for verify and status codes. A test should check that a status equal to FINISHED's id gets grey styling and any other status does not.